The ad and end-of-playback handling for the watch screen is tied to the large watch controller. The state it reads and writes includes the fullscreen reference, skippable ad, feature flags, playback settings, end screen, audio, and next-up. That state is being split out of the controller into its own holder. The playback event dispatcher still treats its target as the controller for the watch-related events, so it breaks once the state moves. It needs to keep routing player status, response, position, miniplayer, mute, visibility, next-up, and toggle events with exactly the same behavior as today.

Today the dispatcher switches on an event kind and, for cases 7 through 14, casts `this.target` to `WatchController`. It then touches fields and methods on it. Case 7 checks `isAttached()`, `fullscreen`, `featureFlags`, the ENDED status and `settings.disabled`. Case 8 shows `endScreen` when the response flags say so. Case 9 works with the video position totals. Case 10 reacts to `MiniplayerState` only when `fullscreen` is set. Case 11 writes `audio.muted`. Case 12 calls `reset()` and `pause()` when the visibility event is settled and visible. Case 13 feeds two playback infos into `nextUp`. Case 14 applies a valid toggle. Every one of these reads the watch ad state and none of it is really controller behavior.

The need comes from moving that state into a dedicated `WatchAdState` object. Once the fields live there, the casts to `WatchController` either fail to compile or, if the dispatcher is constructed with the new holder as its target, throw a ClassCastException at runtime. The fix in this file is to cast to `WatchAdState` in each of those cases, so the same member accesses resolve against the new type.

I am deliberately not touching the logic. The five-way condition in case 7, the two-null-ids-equal behavior via TextUtils.equals in case 9, and the settled-visible rule in case 12 stay as they are. The local variable names `watchController` through `watchController5` become slightly misleading, but I keep them for now. Renaming would widen the change without changing behavior. I also considered keeping the `WatchController` cast and having the controller forward to the new state. That would keep the controller as a god object and defeat the point of the split, so I cast directly. The other cases in the switch, which presumably target other types, are left alone.

What else has to change: wherever this dispatcher is instantiated for kinds 7 to 14, it must now be given the `WatchAdState` instance rather than the controller. Otherwise every event of those kinds throws on the cast. `WatchAdState` has to expose `isAttached()`, `reset()`, `pause()` and the fields used here with the same visibility. The subscription wiring probably sits in the controller or a module, and it needs a look to confirm that each kind gets the right target. Any other handlers that cast to `WatchController` for these fields need the same treatment.

A test should build a `WatchAdState` with stubbed providers and dispatch each kind. For case 7, it should check the flow runs only when all five conditions hold and does nothing otherwise. For case 11, the muted flag should follow the boolean. Case 12 should call `reset` and `pause` only for a visible, non-animating event with both `fullscreen` and `skippableAd` set. Case 13 needs a two-element list. A test should also check that a wrongly typed target fails fast, so mis-wiring is caught.